The Robolectric UI tests keep repeating the same boilerplate: casting a found view to TextView and calling getText().toString(), and reproducing the consent/week-loading waits. This makes assertions noisy and hard to read. The tests should read a view's text through one shared, concise helper across the suite.

In ManagedConfigurationTest the wait after opening ServerSettingsActivity looks up cui_server_name in the first child of cui_server_list, casts it to TextView, and converts its text to a String inline. The same cast-and-toString pattern is repeated across the other tests too, like AttachmentsTest, SignInTest and BarcodeTest. I'd rather add a text helper to the shared test base, probably AppTestBase. It takes an Activity or a View plus an id and returns the string. That is cleaner than keeping a local helper in each class. Since the lookup here starts from a child view, not an activity, the helper needs an overload that accepts a View.

After the switch, this file no longer uses TextView, so that import goes. Behaviour must stay the same. The condition still needs exactly one child, and "Managed LN" must equal the name text, compared with equals against the literal so a null never throws. The helper itself probably still needs a look to confirm it does the same lookup and cast. The existing assertion on getBaseURLIONGateWay after the click is unchanged. It keeps checking that the managed server was actually selected.